Building a route segment by segment is broken. Each segment request sends the whole list of points to the direction service when it should send only that segment's start and end points. Ordering also relies on the index being bumped only after the async request is launched, so a fast callback can read a stale index. Each segment should be requested on its own pair of points, in order.

At present `buildNextSegment` picks `start` and `end` from `latLngs` at `segmentIndex - 1` and `segmentIndex`, but then hands the full `latLngs` to `BaiduHttpClient.buildDirection`, so `start` and `end` are never used for the request. Every segment therefore asks for directions over the entire route. I'll pass `Arrays.asList(start, end)` instead, which needs the `java.util.Arrays` import. I'm assuming `buildDirection` accepts any `List<BiciLatlng>`, since it already takes `latLngs`.

The `segmentIndex++` sits after the `buildDirection` call. The response handler calls `buildNextSegment` again and expects the increment to have already happened. If the callback fires before the caller's code continues, it sees the old index. Moving the increment to just after `start` and `end` are read, and before the request starts, fixes this without changing which points are chosen. A test should check that each request carries exactly two points, that they are consecutive, and that the segments go forward in order.